The options tests look up game state by field names that no longer describe what those fields hold. "assetsLoaded" is used for the first-play flag, "cellsLeft" for the popup's message id, "cols2" for the popup's choice, "hintCount2" for the main-menu selection, and "nTable" for the theme choices. The fields in the game are being renamed to say what they mean, and the tests must follow. After that, the reset-data and theme checks should read plainly and keep passing.

OptionsTest reaches into the running midlet through MidletRun.set, waitFor, getInt and get. It finds each field by its name as a string. The names it uses today carry no hint of their role. The reset-data test clears "assetsLoaded" to mark that this is no longer the first play. It then waits for "cellsLeft" to become 56, meaning the popup shows message 56, and for "cols2" to become -1, meaning the popup is closed. The theme test checks "hintCount2" against 6 as the selected main-menu item and reads "nTable" as the int array of theme choices. Those fields are being renamed in the game to firstPlay, popupTextId, popupChoice, menuSelection and themeChoices.

Because the lookup is by string, the compiler will not catch a stale name. The tests would only fail when they run, when the field is looked up. So I update each string to its new name and leave every expected value, count and timeout as it is: 56, -1, 6, {1, 5, 0} and the 2000 ms waits. Only the name changes, not what is being asserted. The same renames run through MenuTest and TouchMenuTest, and MenuTest.main itself reads menuSelection, so OptionsTest depends on that helper being updated too. I should also search the remaining tests for any leftover use of the old strings.

What the tests pin down stays the same. Confirming Yes on reset writes a record equal to a first start except that byte 2 is set. The chosen theme values stay in themeChoices and in the "gameset" record after a game is opened and left.